The home screen's view model still reads the configuration switches through the old getter-method style. The configuration accessor is moving to plain property access, so these reads need to follow it. All seven switches must keep reaching the capabilities map and the view model's state unchanged.

Today setData calls confDados.getSwitchViaDiferenciada(), getSwitchValorDevido(), getSwitchViaReduzida(), getSwitchInterface(), getSwitchConfManual(), getSwitchTroco() and getSwitchDesconto(). It stores them in the "suportaViaDifer", "suportaViaReduz", "troco" and "desconto" capability entries, in _valorDevido, and in interfaceInvertida and mConfManual. The configuration type is probably being turned into one that exposes these values as Kotlin properties. If so, Kotlin code cannot call the getters by their getX names, so this call site has to switch to property access. I could keep wrapper get functions on the configuration, but that duplicates every accessor and keeps two ways to read the same preference. Reading the properties directly is cleaner.

Each key and target must stay paired exactly as now, so no preference ends up in the wrong field. Other callers of the old getters probably need the same update. The Robolectric screen and payment tests write booleans into the default SharedPreferences before launching MainActivity. They should pin down that a switched-on preference, such as troco or desconto, actually changes what the home screen offers.